The method in BrowseActivity that looks up an image's bucket ID, bucket name, size, date taken and coordinates from the media store holds its query result in a variable called cursor2. No first cursor exists, so the numeral suggests a sibling query that isn't there and makes the method harder to read. Other classes in the app have the same kind of leftover numbered or abbreviated names. The variable should get a plain, descriptive name so the method reads clearly. Its behaviour must not change at all: same query, same columns, same result array.

Today the method builds a projection of six MediaStore image columns and queries the external content URI with the given file path as the selection argument. It stores the cursor in cursor2. If moveToFirst succeeds, it fills result[0] through result[5] from bucket ID, bucket display name, size, date taken, latitude and longitude. It then closes the cursor if it is non-null and returns the array. This method has only one cursor, so the "2" carries no meaning. It is probably left over from an earlier shape of the code, and a reader may go looking for a first cursor. The plain name cursor says exactly what the variable is.

This is a rename only. Every use of the variable gets the new name: the query assignment, the moveToFirst test, the six getString/getColumnIndex pairs, the null check and the close call. I am not touching the projection, the where clause, the order of the statements or the existing comment. That keeps the change easy to review. I could restructure the method while I'm in it, for example with try/finally around the cursor. I'm not doing that, because it would mix a behaviour change into what should be a pure readability edit, and it belongs in its own separate piece of work.

The same cleanup is going into other classes. MediaScanCallback gets results instead of tags, and the slide listeners get fadeInAnimator, fadeOutAnimator and driftAnimator instead of animator1. CrossfadeSlideshow gets child instead of iView2, and AnimatedSlideshow gets hideSet, showSet, hideListener and showListener. All of these are local or parameter names, so nothing outside each method should need updating, but I'll let the compiler confirm that. No new test is needed beyond checking that the build is clean and that existing behaviour holds. The metadata lookup should still return the same six fields for a known image, and the result array without any of those fields set for a path with no match.